Our domain use cases import Result and UseCase from several different shared libraries, with different package paths and slightly different APIs. The group-role lookup is one of them. We want every use case on the app's own single Result and UseCase, so that callers handle one consistent result shape.

GetUserRoleInGroupUseCase currently pulls Result and UseCase from lib.shared.base.core. Its siblings import from other places: common.arch.core.domain, app.shared, lib.common.core.base, lib.arch.domain.core, com.example.baseandroid.core. I'm consolidating all of them onto app.pelbebex.core.common.Result and app.pelbebex.core.domain.UseCase. Aliasing the old packages would keep several result types alive, so I'm not doing that. The target Result names its payload differently. The success value is reached through data, not value, so the unwrap here becomes response.data.data. The inner data is the group carried in the response body.

The two requireNotNull checks and their messages stay as they are. A missing group or missing userAuth should still fail with "couldn't find group" or "retrieve user permissions failure". The when branches need a look too, since the new Result probably uses Failure where some old ones used Error. ResetPasswordUseCase already needs that rename. A test should pin that a successful response maps to the right UserRole, and that a null group or null userAuth still fails with those messages.